Writes to the application configuration store can vanish without telling anyone. When the database session is lost and the connection does not report itself reconnected, an insert or delete logs a warning and returns as if it succeeded, so callers think the value was stored or removed. Also, once the connection does come back, later writes should go through the new session. Failed writes should surface as a connection error, and writes after a reconnect should work.

Today, when attemptInsert or attemptDelete throws an SQLException, the handler logs "SQLException. Reconnecting." and retries once, but only if conn.isConnected(true) reports true. Otherwise the block just ends, and the original exception is lost. The caller sees a normal return. The comments in the code even say the failure is "swallowed" or "dropped". The fix in that branch is to throw a DBConnectException that wraps the first SQLException. A connection that could not be repaired is a connection problem, not a write problem, so it should not become a DBWriteException. The existing catch of e2 stays as it is for failures on the retry.

The second issue is statement reuse. statementsPrepared is cleared only in onDisconnect, so prepareStatements keeps prepared statements bound to the old connection after a reconnect. I override onReconnect to clear the flag and then call super.onReconnect(). This is probably the hook the connection calls after it re-establishes itself. Resetting in both callbacks is simpler than checking whether each statement is still valid. ApplicationDataStore has the same pattern, so I make the matching changes there.

Tests should pin down both paths. With a connection that cannot be repaired, close the underlying connection after one successful write. Then both insertAppConfig and deleteAppConfig must throw DBConnectException. With a normal DBConnectionImpl, close the session, then do several inserts and a delete, and check that a fresh load returns exactly what survives. This shows the statements were re-prepared on the new session.